The API and view-holder code is written against helper types in a short, unclear `f` package (`f.Unit`, `f.e.a.Action1`, `f.e.b.Checks`, `DefaultMarker`) instead of the Kotlin runtime. Kotlin callers pass ordinary lambdas, which are Kotlin function types. They cannot be handed to `CustomCall.process` or `run`, or to the view holders' click listeners, without adapters. `CustomCall` should accept standard Kotlin function types and do its null checks through the standard Kotlin runtime. What it does must not change: when results arrive, on which thread, and which results count as success or error.

Today `CustomCall` wraps a Retrofit `Call<R>` and sends a `Result` to a handler typed `Action1<? super Result<? extends R>, Unit>`. `process` enqueues the call. Failures and responses are posted to the main looper through `callOnUIThread`, which always posts, even when it is already on the main thread. `run` executes the call synchronously. Its response goes through `handleResponse`, while an `IOException` calls the handler directly on the calling thread. Parameter and expression null checks go through `Checks`. A successful response with a null body calls `Checks.throwNpe()` and never reaches the handler.

The problem is the type identity. `Action1` and `f.Unit` are not what a Kotlin lambda compiles to. A caller writing `call.process { result -> ... }` produces a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. The same mismatch appears in `SearchTrendingViewHolder` and `BookingListViewHolder`, and `CustomCallAdapterFactory` also uses `Checks` and `DefaultMarker`. `BookingListViewHolder` also uses names like `j_2`, `g_2` and `b_2`, whose meaning is unclear. So I am moving all of these files together to `kotlin.Unit`, `Function1`, `Intrinsics` and `DefaultConstructorMarker`. Changing only `CustomCall` would leave the view holders and the adapter factory still tied to the old package.

I am mapping each helper by how it is used, not by its name. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `checkExpression` becomes `checkNotNullExpressionValue`. `checkExpressionEquals` in the adapter factory becomes `Intrinsics.areEqual`, which keeps the raw-type comparison against `CustomCall.class`. `throwNpe` becomes `Intrinsics.throwNpe`. The `DefaultMarker` constructor parameters become `DefaultConstructorMarker`. `checkNotNullParameter` only exists in newer Kotlin stdlib versions, so the project's Kotlin runtime dependency still needs a look. I am keeping the message strings as they are, so any failure text reads the same.

The `Result.Error` construction needs care. It is currently called as `new Result.Error<>(t, null, 2, null)`. That looks like a defaults-style constructor, taking a mask plus a marker, and it is fragile to call from Java. I am switching to the plain two-argument form, passing the throwable and a null response explicitly. That is equivalent only if `Result.Error` has a public `(Throwable, Response)` constructor and the defaulted parameter really is the response. I will confirm this in `Result` before relying on it, and add the constructor there if it is missing. `handleResponse`'s non-2xx branch, which keeps the raw response, should stay untouched.

Behaviour must not move. `process` still posts both outcomes through a fresh `Handler` on the main looper. `run` still calls the handler inline for an `IOException`, but the success and HTTP-error paths still go through `handleResponse`, which posts. A 204 or other bodiless 2xx still throws rather than calling the handler. I am not fixing that here, because this task is about types, not semantics. Other callers of `process`, `run` and the view-holder factories probably pass lambdas already, but each call site still needs checking so it compiles against `Function1`.

Tests should pin down the following. A plain Kotlin lambda can be passed to `process` and `run`. A 2xx response with a body yields a success delivered on the main looper. A non-2xx response yields an Error carrying the response. `onFailure` yields an Error with a null response. An `IOException` in `run` reaches the handler synchronously on the calling thread. Null arguments to `process` and `run` fail with the "responseHandler" parameter name. In `CustomCallAdapterFactory`, a non-parameterized return type, or any raw type other than `CustomCall`, returns null.